The Retrofit service interfaces declare their query values as non-null Kotlin Strings, but callers, including Java code and values read from preferences, can hold null UUIDs, referrer codes, dates, tokens and start points. Null values should be accepted at these call sites so requests can still be built instead of failing on Kotlin's null checks.

ApiSnotiDevService declares uuid, afid and afid_share as non-null String, as do the other service interfaces for date, start, startpoint, token, meta and regId. Kotlin adds no null checks on parameters of abstract interface declarations like these, and Java callers or platform-typed values don't get compile-time checks. Kotlin callers therefore can't pass a nullable value cleanly and may fail with an NPE before Retrofit sees the argument. Retrofit drops a @Query whose value is null, so a nullable type matches what the library already supports. That is why I am widening the types to String? rather than adding !! or defaults at each caller, which would either crash or send made-up values.

The trade-off is that a missing uuid now goes out as a request without that parameter, and the server's response to that still needs checking. The same widening applies across ApiSnotiDevService and the sibling interfaces, and API return types become nullable where the underlying request can yield null. A test should check that a null uuid or afid builds a URL without that query key.